The product list view holder still goes through the `ActivityNavigator2` helper to show or hide the price label, while the rest of the app uses `ActivityNavigator`. The price row should keep appearing only when a product has a positive cost, without the leftover helper dependency.

Right now `ProductViewHolder` imports `ActivityNavigator2` and calls its `setVisible(priceView, productCost > 0)` when it binds a product. The other view code I'm touching already uses `ActivityNavigator`: `AppUtils` now calls `ActivityNavigator.startActivity` with an `Activity`. So this holder is left on a second, unclear helper that I want gone. The common `ActivityNavigator` offers `animateVisibility(view, boolean)`. I'll switch the import and the call to it and keep the condition as it is: price visible only when cost is strictly greater than zero. The price text is still set either way, as it is today.

One thing to check is that `animateVisibility` really ends in GONE or an equivalent hidden state. If it used INVISIBLE, zero-cost rows would keep an empty slot. Its animation may also replay on recycled holders during scrolling, so that needs a look. A test should bind a product with cost 0 and one with a positive cost and check the price view's visibility for each.